When a WebRTC messaging connection attempt to a contact fails partway (signaling never becomes ready, the peer's encryption key is missing, SDP encryption fails, or any other exception), the half-built data channel client is dropped from bookkeeping but never closed, leaving native resources behind. The same happens when a new attempt replaces an existing client for that contact, and stale connections found by instance name leave their watchdog and state-watching jobs running. Every abandoned client should be shut down and its background jobs stopped, so repeated reconnects don't pile up leaked peer connections and orphaned coroutines.

Three paths build a `DataChannelClient` for a contact: the outgoing offer path, the path that processes a buffered offer, and the path that answers an incoming offer. Each has early exits for a signaling timeout, a missing peer X25519 key, and `encryptSdp` returning null, plus a catch-all. Every exit calls `cleanupFailedConnection(contactId)`, which cancels relay key flush, watchdog and connection-state jobs. It probably also drops the map entries, but it does not appear to close the client. The client object, with its peer connection and data channel, is simply abandoned.

The outgoing path has a similar gap earlier. It checks whether an `existingClient` can be reused and returns true if so. If it cannot be reused, setup goes on and a new client takes its place, but the old one's jobs keep running and the old client is never closed. Separately, `cleanupStaleConnectionByInstanceName` closes the stale client and cancels its message collection and relay key flush jobs. It leaves `watchdogJobs` and `connectionStateJobs` for that stale id alive, so they keep watching a dead client.

I want one small private suspend helper that closes a client and swallows ordinary exceptions. I'll call it right after `cleanupFailedConnection` at every failure exit. I'm not folding the close into `cleanupFailedConnection` itself. That helper works by contact id, and by the time it runs the map may hold a different client, or none. The local `client` in each path is exactly the object that was built and must be released, so closing it directly is unambiguous. I'm swallowing exceptions because these are already failure paths. The return value must stay false (or a plain return), and a throw from `close()` inside a catch block would escape and mask the real failure. `CancellationException` is rethrown so that cancelling the surrounding coroutine still works.

For the replaced client, I cancel its `connectionStateJobs` and `watchdogJobs` entries and then close it quietly. I use the two-argument `connections.remove(contactId, old)` so the entry goes only if it still points at the old client. If some concurrent path has already installed a newer client, that newer one must not be evicted. In the stale-instance cleanup I add the two missing job cancellations next to the ones already there.

There are edge cases to check. If `cleanupFailedConnection` or anything it calls already closes the client, this becomes a double close. I need to check that `DataChannelClient.close()` tolerates being called twice, and the quiet wrapper limits the damage if it doesn't. Cancelling a state job before closing matters too. Otherwise the job could react to the close-triggered state change and run reconnect or cleanup logic against an entry that now belongs to someone else. I also want the order "cancel jobs, then close" to hold in every spot. The paths that return Unit need the same treatment as the Boolean ones.

Tests should drive each failure exit: a signaling timeout, a missing key, null from `encryptSdp`, and a thrown exception. Each should show the built client closed exactly once from that path, with the result still false. A `close()` that throws should not change the result. A cancelled caller should still see cancellation propagate. For replacement, the old client should be closed and its watchdog and state jobs cancelled. If the map already holds a different client for the contact, that entry must survive. For stale-instance cleanup, the stale id's watchdog and state jobs should end up cancelled.